On the profile additional-info screen, the privacy radio group shows the saved choice when it opens. But if the user taps update without touching a radio button, the screen sends the layout default instead of what was shown. Saving unchanged should keep the stored privacy value.

The stored AdditionalInfoPrivacy value decides which radio button gets checked. "1" checks everyone, "3" checks connections, and anything else, including "5" or an unknown value, checks only me. The comment already says that setChecked does not fire the click listeners, so Selectedpos keeps the layout default until the user taps a button. The li_update handler probably reads Selectedpos. So a user whose privacy is, say, connections, who edits nothing in the group and saves, would send whatever the default was.

The simplest fix is to assign Selectedpos in each branch, right next to its setChecked call, using the same codes: 1, 3 and 5. I could instead switch to an OnCheckedChangeListener, but that is a larger rework of how the listeners are wired, and the click listeners would still need to agree with it. The fallback branch maps unknown values to 5, which matches the only-me button. I update the comment to match. A test should open the screen with each stored value, save without tapping, and check that the value sent matches the checked button.